Several test classes each open the generated test JKS keystore by hand, repeating the same keystore type, file stream and store password. This duplication is noisy and easy to get out of sync. Opening the test keystore should be one shared step that every test reuses.

Right now CryptoUtilTest.makeStore, ToolsTest.makeStore and KeyManagerTest.unwrap each do the same thing. They call KeyStore.getInstance("JKS"), open a FileInputStream on the store file inside try-with-resources, and load it with TestKeyStores.STOREPASS. TestKeyStores already owns the store type, the password and the alias, because make passes "-storetype JKS" and STOREPASS to keytool. So the knowledge of how to open that store belongs there too. I'll give it a static load(File) that returns the loaded KeyStore and keeps the try-with-resources so the stream still closes.

Each caller then shrinks to a single line. The java.io.FileInputStream import is no longer used in each test file, so I drop it. ToolsTest keeps its store as a path String, so it has to wrap it as new File(store). Key and certificate lookups stay in the callers, because they differ: one wants the private key and chain, another only the certificate. Behaviour is unchanged, so the existing tests passing is the check.